The Wi-Fi speed test screen's code uses field names that hide what they hold. The label that shows the peak speed is called `nowSpeed`. The average label is misspelled as `avageSpeed`. The per-tick reading is `tem` and the running average is `falg`. Anyone reading the speed-update handler or the reset logic has to trace each value back to see what it means, which invites mistakes. The fields holding the views and numbers should have names that say what they mean. What the user sees and how speeds are computed and shown must not change.

On each `UPDATE_SPEED` tick while `isStart` is true, the handler does the following. It reads `TrafficInfo.getNetSpeed()` into `tem` and adds it to `list` only if it is positive. It sums the list into `numberTotal` and stores the integer average in `falg`, then zeroes `numberTotal`. It raises `maxNum` when `tem` exceeds it. Finally it writes `maxNum` into the `nowSpeed` view and `falg` into `avageSpeed`. Values above 1024 are shown as M/s with one decimal via `DecimalFormat("#.0")`. Otherwise they are shown as a plain number followed by "kb/s". `clearTest()` resets the same fields and writes them back to the two labels.

The trouble is purely with the names. `nowSpeed` is bound to `R.id.tv_test_wifi_max_speed` and receives `maxNum` on every tick, so "now" is simply wrong. `avageSpeed` is a misspelling. `tem` and `falg` say nothing about their contents. The field that really is the current sample is the one called `tem`. I will rename the views to `maxSpeed` and `avgSpeed` so they match their layout ids. I will also rename `tem` to `nowNum` and `falg` to `avgNum`, which fits the existing `maxNum` and `numberTotal`.

I considered two alternatives. One is to go further and rewrite the averaging, for example keeping a running sum instead of re-summing `list` every tick. The other is to make `tem` a local variable, since it is only needed within a tick. I am not doing either here. `clearTest()` still references `tem` as a field, and mixing a rename with behaviour changes makes the work harder to review. A pure rename is behaviour-preserving and easy to check. The comparisons `> 0`, `> maxNum` and `> 1024` stay exactly as written, as does `Integer.parseInt(maxNum + "")` for the progress view. The only runtime difference is the debug log text, which changes from "tem****" to "nowNum****". That is harmless, although anyone filtering logcat on the old text would need to know.

Before renaming I need to check for collisions and outside references. `nowNum` and `avgNum` must not already exist in the class, and `maxSpeed` and `avgSpeed` must not shadow anything. The two TextViews are private, so only this class can touch them. `tem` and `falg`, however, have no access modifier, which makes them package-visible. So I still need to search the package for other uses before renaming. The IDE rename refactoring should catch these, but I will confirm. I also notice that `clearTest()` writes "kb/s" with a leading space, while the tick handler writes it without one. That inconsistency is separate from this rename, so I am leaving it untouched here rather than quietly altering the displayed text.

The same kind of cleanup fits nearby code. In the Wi-Fi list click listener, the `ScanResult` is held in a variable confusingly named `wifi_SSID` and the clicked view in one named `aritem`. Giving those descriptive names keeps the fragments consistent. It stays a local change with no effect on the connection logic.

A test should pin down that nothing observable moves. Feeding a sequence of readings such as 300 and 500 should still show "400kb/s" for the average and "500kb/s" for the max. A max above 1024, such as 1536, should still render "1.5M/s". Zero or negative readings should leave the average unaffected. After `clearTest()`, both labels should show the reset text and the list should be empty. Since this is a rename, the main check is that the project compiles and these screens behave identically.